In the widget tray, if the user opens a group with nothing in it (for example shortcuts, when no installed app provides any) and presses D-pad down on the tray button, the key event is not consumed. Wanted: the key is consumed and the tray stays open, so keyboard and remote users are not thrown out of the tray.

When a group has items, D-pad down from the tray button probably moves focus into the item list and reports the key as handled. With an empty group, tapping the first controller empties `getArrImageController()`, so there is nowhere to move focus. The handler then seems to return false. The event keeps propagating through `launcher.dispatchKeyEvent`, and the tray can end up closed or focus can jump somewhere unexpected. The fix belongs in the tray's key handling. For an empty group it should treat the down key as consumed instead of falling through. I'd rather not invent a fake focus target. Handling it in the launcher would spread tray knowledge outside the tray.

The test drives the real path. It opens the tray with a long click on the workspace, taps the first (shortcut) controller, and confirms the list is empty. It then focuses `R.id.tv_widget_tray_button` and dispatches ACTION_DOWN for DPAD_DOWN through the launcher. It pins down two things: the dispatch returns true, and `isTrayOpen(1)` still holds afterwards.